The bitmap cropping helper in PictureLoader carries a stray "2" suffix, getCroppedBitmap2, even though its log message calls it getCroppedBitmap. The name should be the plain one so call sites and logs agree and the odd suffix stops confusing readers.

In the loading path, after scaleBitmap brings the image to 640x640, the code calls getCroppedBitmap2(bitmap, 300). It then copies the result if it is immutable, because a Canvas is used when isNew holds. The method itself logs under PictureLoader.tag with the message "shortcut::getCroppedBitmap()". So the suffix appears only in the declaration and the call, and a reader of the logs cannot match them to a method. The reason for the "2" is unclear. The same suffix is being dropped from dispatchBatch2 and from RequestUtils' addHeader2 and removeHeader2 elsewhere, so this is one cleanup across several files.

I am renaming the method rather than adding a wrapper under the new name, because a pass-through would keep two names alive. The body does not change: radius is still the output side in pixels, and px and dp are still only logged. Because the method is public static, I still need to search the project for other callers of getCroppedBitmap2 and confirm no existing getCroppedBitmap overload clashes with it. A test should check that a 640x640 input comes back as 300x300.